The six-ren plate screen no longer builds against the current shared code. It still calls the view helpers for visibility, text size, pillar characters, colours and toasts in the old argument-passing style. It overrides the layout id the old way, reads the yong-shen controller through a getter, and passes nullable request maps that the view model no longer accepts. It also imports synthetic views from another screen's layout. I want it to compile and behave exactly as before, matching the sibling plate activities: same settings-row actions, same birthday picker launch, same plate rendering. The oversized click and observer blocks should be easier to maintain.

Right now the activity uses helpers as top-level functions that take the target as the first argument: gone(view), visible(view), firstChar(str), secondChar(str), lastColor(str), setCustomTextSize(view, size) and showShortMsg(context, msg). The shared utilities expose these as extensions now, and the sibling activities already call mTvSavePlate.gone() and similar. So every call site here has to become receiver-style. Nullable strings such as mLRPlateBean?.ygz need to call firstChar() and secondChar() directly, so those extensions probably take a nullable receiver, and I should confirm that. Three other mismatches block the build. The base activity wants getLayoutId() as an overridden function, not a layoutId property. The controller is read as yongShenController. The view model's plate-post and note calls take Map<String, Any>.

For the request maps I follow what the sibling screens do. createLRPlatePost builds a hashMapOf<String, Any?>, since canshu and pzlid can be null, and casts it to Map<String, Any> at the call. operateNoteAndOther gets the same cast. The cast is unchecked and generics are erased, so null values still reach the view model. Behaviour does not change. Whether the view model copes with a null pzlid still needs a look, but that risk is not new. I also drop the import from activity_sm_plate. It belongs to another screen, and its synthetic ids could shadow or clash with the ones from activity_new_liuren_plate.

The settings-row click lambda is about eighty lines. It branches on plateSettingBean.param: "1" with the login check, the yun-cheng screen, screen capture, jiepan note, share-to-mini-program, the common settings dialog, "share", and a fallback to PlatePopApp.clickListener. I move all of it into a small callable handler built with the bean, the activity and a copy of setList. The birthday picker intent moves into its own listener, which lines up with how NewMagicPlateActivity now passes a block to singleClickListener. The liveData observer also becomes a named observer class instead of the initObserver1 factory. Those objects live outside the activity, so the state they touch must be reachable. scIsRun, scIsNong and mHomeViewModel go from private to internal. I add an internal curTitlePostion that the observer advances when a title tab is tapped. I could keep the lambdas inline and only fix the helper calls. But the activity is already very large, and the siblings are moving the same way.

The extracted handler has to keep some details exactly. Param "1" with an empty token must go to login and must not open PlateShitStActivity. For "share", mIvMore is hidden first. It comes back through the dialog's dismiss callback, or through the catch when mCurRunTimeM.toLong() throws. A future time shows "未来时空无法分享！" and returns early. In that case mIvMore was never hidden, so nothing has to be restored. Screen capture only shows its dialogs when the SPUtils flags allow it. The birthday listener must send title "生辰", subTitle "请选择您的生辰", birthdayModel "0", the nsBean JSON as currentBirthday, and isShowRunYue "true" to SelectBirthdayActivity.

The plate-list call becomes getPlateList(mLRPlateBean?.tgid!!) and no longer goes through getVm(). That is probably an activity-level method now. I need to check it still hits the same request, and the !! stays as it is. The tablet branch keeps using 18F through the extension. The toolbarLine lookup keeps its safe call.

Tests should pin down several things. Each settings param must reach its branch. The login redirect must fire when the token is empty. The future-time share path must show its toast and leave mIvMore visible. The birthday intent extras must be exact. Pillar views must get the first and second characters of ygz, mgz, dgz and hgz. The canshu and pzlid keys must still be posted when their values are null.